The shopping cart's selection goes wrong after the cart reloads. After a pull-to-refresh or pull-up, every row comes back unchecked, yet checkout and favouriting still act on the old selection. Pulling up also leaves the old total and count on screen. If two cart rows are the same product in different specs, checking both adds nothing to favourites. When the server refuses a quantity change, or the request fails, the user gets no message and the row keeps a number the server never accepted. The selection, totals and quantities should always match what the cart shows.

Right now `initData` clears only `mList` and then fires the cart request. The `ids` and `pd_id` lists that back settle and collect keep whatever was checked before. The rows come back unchecked, so settle can still see a selection the user cannot see. I fix this in `initData` itself by clearing both lists there. Every reload goes through it: the refresh listener, the load-more listener, and probably the reload after a delete. Patching each caller would just invite one to be missed.

The check callback has a quieter bug. Its `else` branch runs whenever the condition `aa && !contains` fails, and that includes checking a row whose id is already listed. For `pd_id` this is exactly the case of two specs of one product. The first check adds the product id, and the second check takes it out again, so collect finds nothing. For `ids` I apply the same logic, so nothing is toggled away by a repeat check. Removal should happen only when the box is actually unchecked, so I make the branch conditional on `!aa`. I keep both `setChecked` calls on `mShoppAll` as they are. The second one still wins.

The load-more listener only calls `initData`, which empties `mList` at once while the adapter still holds it. The on-screen total and "结算(n)" keep their old values until the user touches a check box again. Since the selection is now empty, I reset `mPrice` and `mNum1` to zero, rewrite the price and settle texts, and call `notifyDataSetChanged` and `updateNumAndPrice` on `mShoppingAdapter` right there. That keeps the RecyclerView from pointing at rows that are gone. By the time the user can pull up, the adapter should already exist, since `onResume` builds it. Whether the refresh path needs the same reset to the shown totals still needs a look. Clearing the selection there at least fixes what settle sees.

In the quantity-change callback, a non-1 code, a `JSONException` and `onFailure` all do nothing today. When the server refuses, I toast its `msg`. When the request fails, I toast the reason. In every one of those cases I call `mShoppingSmart.autoRefresh()`, so the rows show the server's quantities rather than the local guess. Because the refresh goes through `initData`, this also drops the selection. That is consistent with a reload.

Tests should pin down these cases. After checking a row and pulling to refresh, the rows come back unchecked and settle reports "请选择要结算的商品". After pulling up, settle reads "结算(0)", and checking one row prices only that row. After deleting the checked row, collect says "请选择商品". Checking two specs of one product and collecting gives "收藏成功". A refused count change shows the server's message and the server's cart.